In the detail weather screen, two local variables have names that say nothing about what they hold. The header LinearLayout whose background is set from the user's chosen theme is called `rl`, which suggests a RelativeLayout it isn't. The SharedPreferences that hold the selected day index are called `userDetailsX`, with a meaningless suffix. Both make the theming block and the day lookup harder to read and maintain. They should carry names that match what they refer to. The screen must behave exactly as it does now.

In `onCreate` of `MiPuebloTiempoDetalle`, the header view is looked up with `findViewById(R.id.cabecera)` and stored in a local named `rl`. If the stored `fondo` string is longer than five characters, it is split on ";" and the first token picks a colour or drawable for that view. Plain colours (Azul, Rojo, Morado, Verde, Rosa) go through `setBackgroundColor`. Cielo and Oscuro go through `setBackgroundResource` inside a try, and the catch falls back to `Color.rgb(23,32,42)`. Further down, `getSharedPreferences("LocalidadDetalle", MODE_PRIVATE)` is held in `userDetailsX`, and its "detalle" string becomes `diadetalle`, the day index that `cargadetalle` later parses.

There is no bug here. The trouble is readability. `rl` reads like a RelativeLayout, but the variable is typed `LinearLayout` and points at the header. `userDetailsX` hides the fact that it reads the "LocalidadDetalle" file, and the X gives no hint why it differs from any other preferences handle in the method. I'll name the header variable `cabecera` after its view id and Spanish comment. I'll name the preferences `userDetailsDetalle`, which keeps the `userDetails…` pattern and ties it to the file it opens.

I could fold the repeated `equals` chain into a switch or a lookup map, since the code invites it. I'll leave it alone. The aim is naming only, and restructuring the branches could quietly change the fallback in the catch block, where only the Cielo and Oscuro branches can reach it. Renaming leaves every condition, colour value, resource id and preference key exactly as it is.

Before renaming, I need to make sure neither new name already exists in the method's scope. An existing `cabecera` or `userDetailsDetalle` elsewhere in `onCreate` would cause a redeclaration error. If either name is already a field, the local would shadow it, which still compiles but could confuse readers. Every use of `rl` in the background block has to change, including both statements in the catch. The only use of `userDetailsX` is the read of `diadetalle`. Both variables are locals, so nothing outside the method changes.

A test only needs to confirm behaviour is unchanged. The header should get the same background for each of the seven theme values. A `fondo` of five characters or fewer should leave the header untouched. `diadetalle` should still come from the "detalle" key of "LocalidadDetalle", with an empty string when the key is missing. A successful compile is the main check, and a quick manual pass over the themes confirms the header still renders.